Text binding code in TextViewFactory and several generated binding classes still goes through a local TextViewBinder helper. The data-binding library already offers androidx.databinding.adapters.TextViewBindingAdapter for this. All text reads, writes and watcher hookups should go through that adapter, so the project relies on one text-binding helper.

Right now TextViewFactory stores a TextViewBinder as its callback field and takes one through its constructor. In the inflate path it copies the callback into a local before deferring the bind to the view's message queue. The binding classes call TextViewBinder.getTextValue, setText, setTextIfChanged, bindTextWatcher and setTextWatcher. These are the operations TextViewBindingAdapter already covers. Keeping a parallel helper doubles the surface and lets behaviour drift. So I am switching everything over: getTextValue becomes getTextString, both setText and setTextIfChanged become TextViewBindingAdapter.setText, and the watcher methods keep their names.

In TextViewFactory this is only a type change on the field, the constructor parameter and the captured local. The deferred-binding comment and the captured text stay as they are. Every caller that constructs TextViewFactory has to pass the adapter type now, so those call sites still need a check. One thing needs care: setTextIfChanged probably skips writes when the text is unchanged, and I should confirm that the adapter's setText does the same. Otherwise a two-way binding could reset the cursor. A test should check that the text read back matches what the user typed, and that rebinding the same text does not fire the watcher again.